The VIP screen crashes when Android re-creates it, for example after a configuration change or when the process is restored. The fragment has no usable no-argument constructor, and its activity callback is missing afterwards. The screen should come back normally and still mark the "vip" menu entry as selected.

Today VipFragment has only a private constructor that takes a MainActivityListener, reached through a static factory. When the framework restores a fragment it instantiates it reflectively with a public no-argument constructor, so restoration fails here. Even with such a constructor, mainActivityListener would be null after restoration. The view-creation code then calls mainActivityListener.menuSelected("vip") on it and would throw.

I'll add an empty public constructor. In view creation, if the listener is null, I'll take it from getActivity() with a cast to MainActivityListener. This keeps the factory path unchanged and avoids serializing a listener into arguments, which isn't possible for an activity reference anyway. The cast assumes the hosting activity implements MainActivityListener; I still need to check that in the project. A test should rotate or recreate the activity while the VIP screen is shown and assert there is no crash and the menu is marked "vip".